The auto-fold check in the rolling banner's view-model helper tests the fold job through an unclear call, `r()`, so it is hard to tell what "running" means. It should read the coroutine Job's own completion state, so that the banner's auto-fold outcome can be understood and relied on.

Today `isAutoFoldRunning()` returns true only when `autoFoldJob?.r()` is true and `autoFoldJob?.isCancelled` is false. In that case it also nulls `autoFoldJob`, so a second call returns false. The name `r()` says nothing about which Job state it reads, and its comment repeats the same opaque name. The intent seems to be "the fold job finished without being cancelled", so I'll express that with the Job's standard `isCompleted` and keep the `isCancelled == false` guard. I'll also update the comment to say `isCompleted`.

The cancel guard is still needed. In kotlinx coroutines, a job that has finished cancelling also reports `isCompleted`, so dropping the guard would count cancelled folds. A null job stays false because of the `== true` and `== false` comparisons. The one-shot clearing through `takeIf`/`also` stays as it is.

A test should cover four cases:
- a job that completes normally returns true once and then false;
- a still-active job returns false and is kept;
- a cancelled job returns false;
- no job returns false.

Callers probably don't need to change, but it's worth a look at how they read the result.